When an update from the server fails partway, for example because a submenu's content lacks its '$'-separated parts, the local menus can be left half-written. A server error should leave the previously stored menus and submenus exactly as they were. A submenu whose last part is empty (such as "d$e$") wrongly fails the whole update and should save with an empty to-do. The update endpoint should also be reached over https.

Right now the background work opens the DataBaseHelper, walks the menu and submenu JSON, and writes each row as it goes. Any exception, or a null menuObj, only sets problem. Whatever was already written stays, so the stored menus end up as a partial mix. The same path fails on content like "d$e$". content.split("\\$") drops trailing empty strings, so contentItem has fewer than three entries and reading the third one throws. That throw aborts an otherwise valid update.

I'll wrap the whole write in one transaction on menuHelper.getWritableDatabase(). It begins right after openDataBase. It is marked successful only at the end of the menuObj != null branch, and it ends after the try/catch, before close(). A null menuObj or any exception then rolls everything back. Keeping the rows in memory and writing them afterwards would be heavier than using SQLite's own all-or-nothing. Passing -1 to split keeps trailing empties. Content with no '$' at all still yields one element and should still count as a server error. I'll also point menu_url at https. Tests should cover two things. A "d$e$" submenu is saved with an empty third column. A failing update leaves a menu that existed beforehand still shown, alongside the "Server Error" toast.